The agree-transfer confirm-info binding reads its enabled flag through an oddly named type, fM, and its field RemoteActionCompatParcelizer. Other bindings and callbacks are moving to databinding's ObservableBoolean, and this binding should read the same flag through that type so the codebase is consistent and readable.

In executeBindings, AgreeTransferConfirmInfoBindingImpl declares the enabled local as fM. It registers that object at index 0 with updateRegistration and, when it is non-null, copies RemoteActionCompatParcelizer into presenterEnabled. The name fM tells a reader nothing. Elsewhere, NotYetOpenedServiceBinding2, MessagesFragmentBinding, and FillInfoStateCallback are switching the same kind of flag to androidx.databinding.ObservableBoolean and reading mValue. So the cleanest fix is to use that type here too, rather than keep fM behind a wrapper or alias.

The change itself is small. I swap the fM import for ObservableBoolean, retype the local, and read mValue instead of RemoteActionCompatParcelizer. The null check, the registration index 0, and the false default all stay as they are. This only compiles if the presenter's field, which feeds enabled, is also typed ObservableBoolean in AgreeTransferResultPresenter, so I still need to check that. A test should confirm that when the flag toggles, the rebound view picks up the new value. It should also confirm that a null flag still yields false.